Every activity's findView fills its widget fields with getView(R.id.…) and then casts the result by hand to TextView, FrameLayout, AutoScrollViewPager, CirclePageIndicator, PullToRefreshListView and so on. The casts repeat the field's declared type, add noise to each lookup, and give one more thing to get wrong when a layout widget changes type. We want these lookups to read as plain assignments with no cast, here in BidProviderDetailActivity and in the other activities that follow the same pattern. Screens must bind and behave exactly as they do today.

Today findView in BidProviderDetailActivity calls getView for each id and casts the result to the field's type: fifteen TextViews for name, primary, area, rate, contact, phone, bid provider, the scores and the prices; a TextView and a FrameLayout for the picture placeholder and holder; and the AutoScrollViewPager and CirclePageIndicator for the slideshow. Every cast only repeats a type the field already declares. The same shape shows up in CaseDetailActivity, BidPriceOkActivity, the three Result activities, SearchResultActivity, MyMessageActivity, BidEnsureActivity and others.

The casts are needed only because getView returns a plain View. If the shared getView, probably the one on AbsActivity, is declared generic over T extends View and returns T, Java infers T from the assignment target and the cast goes away. That signature change sits outside this file and still needs a look to confirm it is in place. I prefer it over the alternatives the code hints at. One would be a typed helper per widget class, such as one for TextViews, but that doesn't scale to FrameLayout, the pager, the indicator, or the pull-to-refresh list. Another would be dropping getView for direct findViewById, which leaves the casts in place on older APIs and skips whatever getView does for us. One generic method means every call site is cleaned up the same way.

Behaviour should not change. With the generic version the checked cast just moves into the helper as an unchecked one, and it is enforced when the value is stored into the typed field. So a wrong id or a mismatched layout type still fails with a ClassCastException at the same findView line, the same as now. A null from a missing id still comes back as null. The caveat is call sites that use the result without assigning it, such as chaining a TextView method straight onto getView. There inference falls back to View and compilation breaks. Those places need a local variable or an explicit type argument, so I'll grep for them across the project instead of assuming every call is a field assignment.

Beyond this file, every AbsActivity subclass that uses the cast pattern should get the same cleanup so the codebase doesn't end up mixed. After this the TextView, FrameLayout, AutoScrollViewPager and CirclePageIndicator imports are still needed here, because the fields are declared with those types. I'll check that no import becomes unused anyway. Fragments or adapters with their own getView-like helpers are a separate question and probably stay untouched.

For verification, the main check is that the whole project compiles, since inference problems surface there. Beyond that, a test should open BidProviderDetailActivity and confirm that findView binds every field to a non-null view of the expected class, so later setup such as the pager, the indicator and the no-picture placeholder runs as before. A quick smoke pass over the list screens that wire listeners to pull_refresh_common right after lookup would confirm those still work too.